Our crash reports carry data they shouldn't. Several non-fatal exception messages sent to the crash reporter from registration and app-ID creation failures, and from the network error dialog, include the current session key and the device token. That puts session and device identifiers into a third-party crash dashboard where anyone with access can read them. The reports should keep their value for diagnosing failures, with the failure point and the server's JSON response where one exists, but leave out session keys and device tokens entirely.

In the registration fragment, the callbacks for the registration request and for app-ID creation each build an Exception message and pass it to CrashReporter.recordException2. The onError paths append Globals.sessionKey. The onFailure paths, plus the "makeAppID incorrect" branch that runs after onAppIdInvalid(), append both Globals.sessionKey and " app_id=" with app.getDeviceToken(), then the JSON. The network error dialog in BaseDialog builds a "DialogNetworkError" exception the same way. The problem is simply that these messages are built from identifiers that shouldn't leave the device in crash logs.

I could hash or truncate the values so reports can still be correlated. But a stable hash of a device token is still a stable identifier, and the crash tool probably groups by message text anyway. So I'll drop the identifiers and keep the fixed prefixes ("apiCallRegist onFailed()", "makeAppID incorrect: ", and so on), which still say where the failure happened. I'll keep the JSON payloads too, since they describe what the server said. It's worth a quick look at whether those responses can themselves echo tokens back, but that's a separate question.

In BaseDialog the message becomes just "DialogNetworkError", so its Globals import goes unused and should go. In this fragment, `app` may still be needed elsewhere, so I'll leave it. I'll also grep for other recordException2 calls or log statements that concatenate sessionKey or getDeviceToken(). A test could capture the messages passed to the crash reporter on each failure path and check that they hold neither the session key nor the device token, while the prefixes and JSON content stay.